Every fragment that uses view binding repeats a long declaration built from createDelegate, ViewBindingFactory.create, FragmentViewBindingLifecycle and a bindRoot block. The spelling varies between fragments: some pass `this`, some give the generic type explicitly. It is noisy and easy to get wrong. A single short way to declare a fragment's binding is wanted, used the same way in every fragment, including InviteFragment.

InviteFragment declares its ValvozoFragmentInviteBinding through createDelegate. It passes the binding class and a ViewBindingFactory built from a FragmentViewBindingLifecycle with a bindRoot() callback. That pulls in four imports from com.zx.common.utils for one property. The same pattern appears with small variations in GuideWebviewFragment, LocalSearchFragment, FansFragment, TeamExplainFragmentFragment, ChangeMobileFragment and others. Some call bindRoot(this) and some bindRoot(). One passes the fragment as a first argument to createDelegate. The variations hint that nobody is quite sure of the correct form.

I'll use a reified viewBinding<T>() extension in com.zx.common.utils that wraps that same machinery. That turns the declaration into a one-liner and drops the four imports. I'd rather not keep createDelegate and add a helper beside it per module, because one shared entry point is what stops the spelling drifting.

The helper has to keep the current behaviour. It must bind to the fragment's root view and release with the view lifecycle, like FragmentViewBindingLifecycle does. InviteFragment inflates through the ValvozoBaseFragment layout constructor, while fragments that override onCreateView need to be checked so they still bind correctly.

A test should access binding after onViewCreated and check it is bound to the root view. It should also confirm the binding is cleared after onDestroyView.